Two bugs on the todo page. If I tick a task done in the list, its reminder alarm stays set, any reminder already posted stays up, and the widgets don't change. If I then untick it, it is never reminded again. Also, tapping the sort chip that is already selected shows "排序设置未保存", as if something had failed. A tick in the list should behave like any other change to a task. Tapping the current sort mode should do nothing. The page's reminder, due-time, delete-and-undo, tick and sort flows need tests so these stay fixed.

The list's tick probably goes through TodoReminderSync.queryTask, which holds the mutex and calls reminderStore.findDueTask, then returns the changed task. Nothing else happens there. The store's other change paths redraw the widgets, cancel the alarm and notification, and dispatch a fresh reminder; this path does none of that. So a completed task keeps its alarm and its posted notification. The alarm intent carries a revision extra, and the tick bumps the task's revision. When the old alarm fires, it is dropped as stale, so a task ticked and then unticked is never reminded.

The fix belongs in queryTask rather than in the list's click handler. When findDueTask returns a task, I do what the other changes do: flushPending, then alarmScheduler.cancelAlarm and notifier.cancel for its id, then dispatchReminder with the changed task. Keeping it next to the store call means every caller of that path gets the same treatment. When findDueTask returns null, nothing changed, and nothing should be touched. For a completed task, dispatchReminder probably sets no alarm. The test depends on that, since it waits for the alarm to be gone after the tick, so I still need to confirm it in dispatchReminder.

The sort chips in HeaderLambda2 set busyState and launch the kind-13 ScheduleSyncCoroutine for any index, including the one already shown. The store answers "unchanged", and that answer reaches the snackbar as a failure. I could make the store treat an unchanged mode as success, but the other pager built on that control already skips the selected choice (DispatchFunction3 17). So the chip click returns early when the index equals the ordinal of the mode shown. When there is no snapshot, that mode is DATE. The class comment then says that a click on another mode launches the save.

The tests need some helpers. Frames.clickTag should click the node with a given test tag, or the first clickable node going down its first children, because some tagged nodes only wrap their clickable part. Frames.shows has to become package-visible so a test can check a chip's label. Inside the test class I need a way to find a row by its todo_row_ tag and tick its toggleable box, a way to read the listed task's id from that tag, and a check for which chip is selected. I also need alarmSetFor, which checks the shadow alarm's trigger time against reminderAt and the revision extra against the stored revision. A bare "an alarm exists" check would have passed with the stale alarm.

The tick test pins down the bug directly. After the tick, the task is completed and its alarm is gone. After the untick, the task is open and an alarm is set for its current revision. The sort test taps 重要程度, confirms it is selected, taps it again, and expects no "排序设置未保存".

Two more tests cover the editor. The first turns the reminder switch on, which uses the current minute, and expects the note "时间已过，保存后会立即提醒一次。". It sets a due date through the picker, whose confirm button is found by the odd text "valueState"; I don't know why it has that name. Then it saves and checks that the task has its title, dueAt and reminderAt, that the reminder is posted, and that reminderFiredAt is set. The second deletes a task from the editor, expects "已删除" with the task and its alarm gone, then taps 撤销 and expects the task, a correct alarm and the list row to come back.